TagRizzlersRepo is written against unclear short names (a return type `r`, calls `D`, `v`, `l`, helper `a.d()`), so nobody can tell which reactive or JSON APIs it relies on. Rewrite it in standard RxJava and Gson terms, keeping the same behaviour, so it can be read and maintained.

Today `getTaggedSuggestions` returns an `r<String>` straight from `NetworkClient.graphQuery`. `removeTag` chains `.D(a.d())`, then `.v { getGson().l(it, BooleanResponse::class.java) }`. From how the sibling repos use them, `r` is probably RxJava's `Single`, `D(a.d())` is probably `subscribeOn(Schedulers.io())`, `v` is `map`, and `l` is Gson's `fromJson`. I'll use those real names, import `Single` and `Schedulers` from io.reactivex, and take `getGson` from com.app.resources, the same as the other repos.

This is a pure renaming, so behaviour must not drift. `getTaggedSuggestions` still gets no scheduler step, and a null hashtag still goes straight into the query builder. I won't add parsing or threading there. The other repositories (NotificationsRepo, RemixRepo, ExploreRepo) are being moved to the same names. Whether `graphQuery` and the callers already use `Single` still needs a look. A test should pin down two things. First, `removeTag` subscribes on the io scheduler and maps a success JSON body to a `BooleanResponse` with the matching `success` value. Second, `getTaggedSuggestions` emits the raw response string unchanged.